The booking screen's result handler no longer builds against the booking activity. It still uses a step field, send handler and follow-up method under names the activity lacks. It should use the activity's actual members so booking and upload results are handled again.

The result handler hides progress, clears pending state, then switches on the step that the request handler saved. For step 60 it either queues upload step 70 when photos or videos are selected, or moves on. For step 70 it moves on after a successful upload. But it reads `requestState`, posts to `sendHandler` and calls `sendBookingRequest()`, none of which match the activity now. There the step lives in `connectTimeout`, whose doc comment I am correcting to say it holds the booking step (60 the form, 70 the files). The request handler also writes that field, so both handlers must use the same name.

I will point the handler at `connectTimeout` and `requestHandler`, and call `startStandBy()` where it used to call the follow-up. I rename the references only and leave the logic alone. `requestHandler` is private, so it has to become package-private. I still need to check that `startStandBy()` is the right follow-up after a booking. A test should check that step 60 with files sends 70 on `requestHandler`, and that the no-files path and a successful 70 both reach the follow-up.